Four problems in the trusteeship management screens need fixing, and each fix needs a regression test. First, a price calendar multiplier field can keep a lone "." after the user leaves it. Second, a brokerage city added to a profile that has no cities yet does not reliably reach the save request. Third, when the server refuses a keyword removal, the keyword should stay in the list and in the next save. Fourth, the stock batch-set screen must refuse to save when no start and end dates are chosen, with the message 请选择开始时间和结束时间.

Each of these is an edge case in code that otherwise works. The existing TrusteeShipTest tests cover the happy paths: loading the price calendar, adding keywords that post as gid=pf1&keywords=["a","b","c"], and batch-setting stock with dates, which posts everyday_stock and per-date entries. None of them covers half-typed input, an empty starting state, a refusal from the server, or missing dates. I will check the screen code for each case and fix what is needed. The tests below pin the behaviour so it cannot slip back.

On the price calendar, the weekend multiplier field et_weekend_mutiple accepts decimal input. A lone "." is probably allowed by the input filter so the user can type ".5", but nothing clears it if the user stops there. That leaves a value that cannot be parsed and would break the next save or the rate shown. I prefer to clear the field when it loses focus rather than block "." as the first key, because blocking it would break normal typing. The test loads a calendar with weekend_days_rate 1.2, lays the screen out so focus works, focuses the field, sets ".", clears focus, and expects an empty string.

For brokerage cities, the test opens the manager with an empty profile, manager(""), and opens TrusteeShipBrokerageCityDialogFragment. It clicks a view by the raw id 2131297122; which view that is remains unclear, probably the city picker. It confirms with 确定, presses btn_add, and expects one row in rv_city. Saving must then post gid=pf1&brokerage_rate=8&city_ids= followed by a number. The likely cause is a city list that is null or never set up when the profile carries no cities, so the added city never reaches the request. The fix is probably to start from an empty list rather than to special-case the save. startSignedIn() is called first because start-up stores the provinces and cities that the dialog names.

For keywords, the list starts with a and b. The delete action on a row posts the whole keyword list straight away. The screen probably drops the keyword from its list before the server answers, so a refusal still loses it. Backend.ok("null") gives errCode 0, which counts as a refusal here, unlike ok1. The test deletes the first row, waits for that post, then adds c with a successful answer and waits for a second keywords post. The last keywords post must start with keywords=["a","b","c"]. The test reads only the last post, so it checks the kept state no matter what the refused request sent.

For stock batch-set, the test opens the batch screen from the stock calendar, enters 4 in et_stock, taps btn_save without picking dates, and expects the toast 请选择开始时间和结束时间 while the activity stays open. The check must run before any result is returned, so an incomplete range never reaches setCustodyStock.

These tests sit next to related tests in FinanceTest, WalletTest and FetchOrdersTest, and share helpers such as Backend.answer, awaitPost and idleUntil. Nothing in the existing TrusteeShipTest tests changes. Each new test states one condition, so a failure points to a single screen.